When the wool record endpoint answers successfully but the body is not a JSON object (empty, malformed, an array or plain text), MinePresenter crashes instead of showing the failure path. Such replies should fail gracefully, like a response that lacks "records".

Right now fetchMineWoolRecord calls JsonParser().parse(json).asJsonObject straight inside onSuccess. The variable is typed JsonObject? and is null-checked, but that check never helps. Gson throws if the body is malformed, and asJsonObject throws if the parsed element is not an object, such as an array, a primitive or JSON null. So the exception escapes the callback and the screen never gets the failure call it gets for a missing "records" field.

I'll wrap the parse and the asJsonObject call in a try/catch that turns any exception into null. That way the existing jsonObject != null && has("records") condition routes bad bodies to the same failure branch with the parse error code. This is better than adding separate type checks, because it reuses the branch that already exists. A null or empty json string probably ends up as null too, either by throwing or through asJsonObject on JSON null, and I should confirm that. The WeChat auth and exchange record presenters have the same pattern, so they get the same treatment. Tests should feed garbage, an array and an empty string, and check that the failure callback fires with the parse error code and nothing is thrown.